The athletics filter button opens a separate filters screen, passing selected filter ids. Instead it should offer a team filter sheet listing the games shown, so users can choose entries and have the scores list narrowed to just those choices.

Today the filter button's click listener calls findNavController().navigate with AthleticsFragmentDirections.actionEventsFragmentToEventFilters, passing viewModel.selectedFilterIds as a long array. I want the button to open a selection bottom sheet of teams. The selected items should then filter the rows. I'll route the click through the shared ClickHandler with action 25 and the fragment. That handler probably already knows how to show a SelectionBottomSheetDialog and feed the result back, so I avoid building a second dialog path in this fragment. I still need to check what action 25 does there.

Schedules have no sport id, so the item mapper has to give each row a filterId from schedule.id, falling back to 0L. As a result, each game becomes its own filter entry. A test should tap filter_button and find the sheet. It should then check that the sheet lists two entries and pick "Girls Volleyball". After dismissing the sheet, only that row with "3 - 1" should remain, and "Varsity Football" should stay gone once the list settles.